The forgot-password "enter code" screen looks up every string it shows through bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can show the wrong title, error alert or instruction text, or crash, and nothing warns us at compile time. The numbers also give a reader no idea what is displayed. Every lookup on this screen should refer to its string resource by name, the same way the sibling auth screens are being updated, while the text users see stays exactly as it is today.

Today `ForgotEnterCodeFragment` passes raw integers to `setTitleRes`, `StringsHelper.getString`, `StringsHelper.getFormatted` and `Spans.format`. The title depends on `isTitleVariantEnabled()` and uses 2131951740 or 2131952117. Both verify-failure and reset-code-refresh failures show 2131952068. The optional header line is 2131952113. The title text is built from 2131951948 (the last-four-digits phone label), 2131951726 (the "userEmail" template), and 2131951882 (the "emailAddress" template used when `hasMoreAuthenticationFactors` is set). Each of these works only while the generated ID table happens to match those numbers.

That coupling is the root problem. Resource IDs are regenerated by the build, and a new or renamed string anywhere can renumber the rest. A literal then silently resolves to some other string, or to nothing at all. The compiler cannot catch this, because an Int is an Int. Symbolic `R.string` references are resolved at build time, so a missing resource fails the build, and the name tells a reader what the user sees.

One alternative is to keep the numbers and add comments or local constants describing them. That leaves the fragility in place. The right move is to import the generated `R` class and use its fields directly. The other auth files being converted alongside this one, `StepUpEnterOtpFragment`, `ForgotResetOptionsFragment`, `OtpAuthFactory` and `LoginFragment`, import `com.miroro.android.seller.R`, so I'll use the same import for consistency. I should still confirm that this `R` really carries these auth strings for this module's build. Otherwise the fragment will not compile, or it will pick up a different resource set.

The mapping has to be exact and consistent. The same number appears more than once: 2131951726 is used in both the phone branch and the email-only branch, and 2131952068 is used for both failure alerts. All uses must become the same named resource. The mapping also has to agree with the other files. 2131952068 becomes `login_fragment_message_2` in `LoginFragment` and `StepUpEnterOtpFragment`. 2131951740 becomes `otp_auth_args` and 2131952113 becomes `otp_auth_unique_account_text` in `OtpAuthFactory`. 2131951948 becomes `auth_phone_collector_enter_code_fragment_localized_format` in `ForgotResetOptionsFragment`. The remaining values follow from the names the resources actually carry.

Behaviour must not move. The placeholder keys have to keep working with their templates: "lastFourDigits" for the phone label, "userEmail" for the shared template, and "emailAddress" for the multi-factor template. The branching stays as it is, including the header-plus-blank-line prefix when `isHeaderEnabled()` is true and the `lastFourDigits?.let` guard. I am only changing how each resource is named, not which one is chosen. Further files in the auth module probably still use literals too and will need the same treatment.

For tests, I want to pin down the title resource for each state of `isTitleVariantEnabled()`. I also want to confirm that both failure paths show the generic error message. Finally, the title text should render the highlighted phone label or email for each branch: phone recovery, multi-factor email, and plain email, with and without the header prefix. Comparing against the resolved string text, rather than numbers, keeps these tests stable the next time IDs are renumbered.